The HTTP client class works, but several of its local names say nothing about what they hold: parameters called context2 and baseUrl2, a header map called hashMap, a session value called string, and the status header and its parsed value called headerField and parseLong. This makes the session-header and 403-status handling hard to read and review. I want these names to say what the values are, such as the headers, the session id and the status, with no change in behaviour, so that later work on error handling starts from readable code.

Today the constructor takes context2 and keeps only its application context. The static create passes context2 through, and buildUrl takes baseUrl2 plus an optional args map that it appends as query parameters. In the request path, a map named hashMap is either the caller's extraHeaders or a fresh HashMap. A value named string is read from the "keystone" shared preferences under "sessionId". If it is non-empty it goes in as X-Session-Id, and every entry becomes a request property. On error, headerField holds X-Keystone-Status and parseLong holds its parsed value. These drive the key clearing for 403001 and 403002, the call to handleCloudError, and the choice between KEYSTONE_INVALID_TOKEN and KEYSTONE_DEVICE_NOT_AUTHORIZED on a 403.

The logic is sound. The trouble is the names. A reader has to trace each one back to its assignment to learn what it holds, and "string" and "parseLong" are the worst because they name a type or an operation, not a meaning. The comments already explain intent, such as the shared map keeping the session id, and the names should carry the same meaning.

I will rename only. I'll use context in the constructor and in create, url in buildUrl, headers for the map, sessionId for the preference value, statusHeader for the raw header and keystoneStatus for the parsed long. I could restructure at the same time, for example by pulling the status handling into its own method or copying extraHeaders instead of writing into it. That would change behaviour or call structure, though, and the comment says the shared map is written on purpose so the id persists for later requests. Keeping this to names means it can be reviewed as a no-op. I'll leave handleCloudError as it is because it already reads well enough next to the native call.

Shadowing needs care. In the constructor the parameter becomes context, the same name as the field, so the assignment has to go through this.context on the left and the parameter on the right. That is right here, since the right-hand side wants the incoming context. In create the method is static, so no field is involved. For buildUrl I avoid baseUrl because a field with that name probably exists, and url keeps the static helper clearly separate from it. In the request method, context still means the field, since no local there is named context. I still need to check that headers, sessionId, statusHeader and keystoneStatus don't clash with other locals further along in the same method.

The synchronized block must lock the same object as before: the chosen map, whether shared or fresh. Long.parseLong still runs only when the header is present, and a malformed value still throws as it does now. The 403 checks still compare against 403003, 403001 and 403002 in the same order. The header string is still the message of the thrown KeystoneException. No other file takes part, so no callers change.

Since behaviour should not move, tests should pin it down on both sides of the rename. One test checks that a stored non-empty sessionId appears as X-Session-Id and is also left in a supplied extraHeaders map. Another checks that a missing or empty id adds nothing. A third checks that a 403 with 403003 yields KEYSTONE_INVALID_TOKEN carrying the header text. A fourth checks that 403001 and 403002 clear stored keys when a device id exists and yield KEYSTONE_DEVICE_NOT_AUTHORIZED. A last one checks that buildUrl with a null map returns the URL unchanged.